ToastUtils2 offers several names for the same job: show, showMessage, showToastText, with string, resource-id and context overloads. Callers across the app pick them inconsistently, which is confusing and makes the helper hard to maintain. Every toast call site should use one consistent name.

In the batch-control number input popup, each of the three confirm paths ends with ToastUtils2.show(msg) when the entered value fails validation. Elsewhere the same toast goes through showMessage, showToastText, or show with a context or resource-id argument. The behaviour is the same each time: a short message appears. The only problem is that the helper's surface is fragmented. I am converging every caller on showToast, with overloads for a plain string, a resource id, and a context plus string or id. In this popup that means replacing the three show(msg) calls. The validation logic and the early returns stay untouched.

I am not keeping the old names as deprecated aliases, because that would leave the ambiguity in place. The ToastUtils2 side must provide each overload that callers now rely on. I still need to check that it does not change message handling, such as null or empty msg or resource resolution. No new behaviour needs a test. A compile across all modules, plus a quick check that an invalid number still toasts, should be enough.